The insta search screen has a test only for the happy path of finding a scrip and opening its quote. Nothing checks that the search's own top bar really becomes the action bar's custom view while the search is open. Nothing checks what happens on back when the search was opened from the options dashboard. Back there should leave the search, bring the dashboard back, and clear the custom action bar view so no stale search bar stays behind. Tests should pin down both behaviours so regressions in this navigation are caught.

Today the single test in InstaSearchTest opens the dashboard and taps the "Search options" row on its RecyclerView. It then waits until a fragment tagged "InstaSearch" exists with a view, types "tc", clicks the TCS row and its action button, and checks the started quote activity and the search history. All of the opening steps sit inline in that one test. A second scenario that starts the same way would have to copy them.

I want two more guarantees. First, while the search is showing, its topView.root should be the very object set as the AppCompatActivity's supportActionBar customView. That is an identity check, so assertSame fits better than comparing a property. I'll put it in the existing test right after the search opens, where the setup already exists. Second, when the search is opened from the dashboard without a page source, the back key should be left to the host activity. The host should then pop back to the dashboard. I probably can't assume more about how the fragment handles back than that. The test asserts only what a user sees: the dashboard fragment, tagged "instaoptiondashboard", has a view again, and the "InstaSearch" fragment is gone. It also checks that the action bar's customView is null, so the search bar doesn't linger over the dashboard.

To avoid duplicating the open-and-wait code, I'll pull it into a private helper. It takes the FragmentActivity and the dashboard Fragment, clicks the row, waits with waitUntil, and returns the non-null InstaSearchFragment. The existing test then uses the returned value directly instead of the nullable var with `!!`. The new test looks the dashboard up by its tag rather than reusing what openDashboard returns. That also ties the tag it later waits on to the same fragment. It triggers back through activity.onBackPressed(), which goes through the activity's back handling just as a real key press would.

One edge: after back, the dashboard view may come back asynchronously, so I wait on its view before asserting. The null checks on the search fragment and customView run only after that. The cast to AppCompatActivity is needed because requireActivity returns a FragmentActivity. The imports for AppCompatActivity, Fragment, FragmentActivity, assertNull and assertSame have to be added. No production code changes here. If the back test fails, that points to the fragment's back handling or its action-bar cleanup, which I would then need to look at.